The ComposeBlock4 lambda container still types some of its captured values with opaque local names. The video-player lifecycle owner is typed as ga3, and the option sheet's sheet state is typed as m54. These values are really the standard AndroidX lifecycle owner and the Material 3 sheet state. Callers and readers have to guess that. The captured values should be typed as those library types, so the code is clearer and type-checks against the real APIs.

ComposeBlock4 holds its captures in generic fields and picks behaviour by a mode value. The constructor for mode 1 takes the player holder, position state, owner, failed state, Uri and click handler. The owner is declared as ga3, and in the invoke branch fourthValue is cast back to ga3. The OptionSheet branch casts fifthValue to m54 before passing it to OptionSheetKt.OptionSheet as sheetState. The names ga3 and m54 are unclear. From the way they are used, they are probably androidx.lifecycle.LifecycleOwner and androidx.compose.material3.SheetState. Keeping the opaque names hides that and forces casts to types that may not match what callers actually supply.

I will change the constructor parameter and the matching cast to LifecycleOwner, and the sheetState cast to SheetState. I will write them fully qualified so I don't need to touch the imports. The fields stay untyped Objects, so nothing else in the class changes. Some things still need a look: the call sites that build ComposeBlock4 with a lifecycle owner must pass a LifecycleOwner, and OptionSheet's signature must accept a Material 3 SheetState. A compile of the affected composables is the main check. A UI test that opens the video player and the option sheet would confirm that the casts don't throw ClassCastException at runtime.